The Gaokao title result class and the RxJava calls around it use unclear names, which makes the title-loading path hard to read. The result type now has a clearer name, and the Gaokao title presenter still uses the old one. It needs to follow so the project compiles, with title loading behaving exactly as before.

Today loadTitles calls api.getGaokaoTitle(), moves delivery to the Android main thread with observeOn, and subscribes a BaseSubscriber typed on GaokaoTitleBean. Its onSuccess hands only getResult() to view.showTitles. The result class is being renamed to GaokaoTitle. The repository's getGaokaoTitle will return Flowable<GaokaoTitle>, and GaokaoTitleView.showTitles will take List<GaokaoTitle.ResultBean>. So this presenter has to change its import and the subscriber's type argument to match, or it stops compiling. Java has no import alias, and keeping both class names would leave two copies of one model, so I simply switch to the new name. I leave the parameter name gaokaoTitleBean as it is.

Nothing about the behaviour should change. A test should check that a successful emission passes the inner result list to showTitles unchanged, and that this happens on the main thread.